The stats overlay crashes when it is composed while its view is detached. At that point the view has no display, and the initial refresh-rate read dereferences null. The overlay should render anyway, showing a refresh rate of 0 until real rates arrive. Refresh-rate collection should simply not run without a display.

Right now the overlay fetches the display from the local view via getDisplay() and, the first time the remembered refresh-rate state is created, calls getRefreshRate() on it with no null check. The existing comment even says so, unlike the lookup above it. getDisplay() returns null while the view is detached, so composing in that window throws. The fix is to guard that read and seed the state with 0f when the display is null. The state is created only once per composition, so a detached first pass leaves 0 until RefreshRateCollector reports something.

The display also goes into RefreshRateCollector, so its parameter has to become nullable. collect() then returns right away when the display is missing, the same as it already does when there is no display manager, instead of building a listener around null. I'm choosing to tolerate null here rather than wait for attachment, since that keeps the composition shape unchanged. A test should compose the overlay with a detached view and check that nothing throws, the rate reads 0, and collect() returns without registering a listener.